On the highway screen, if the user leaves the activity (presses Home, switches apps, or the screen turns off) while the video list or the highway info list is still loading, the load is abandoned. On return, the screen stays empty or half-populated, and a progress dialog can be left spinning. The screen should recover by itself. A progress dialog must not stay on screen for work that was abandoned, and any list load that was cut short should be fetched again when the user comes back, using the same title as before.

Right now onStop cancels mVedioListAsync, mVedioAsync and mInfoAsync with cancel(true) and nulls the fields. Nothing records that a load was interrupted, so when the activity comes back nothing restarts it. There is a second problem. GetVedioListAsync and the task that shows the GET_VEDIO dialog call showProgressDialog in onPreExecute but do not override onCancelled. A cancelled task therefore never runs the code that would normally dismiss the dialog, and the dialog is left orphaned.

I'll override onCancelled in both of those task classes to call dissmProgressDialog. In onStop, before cancelling, I'll record whether the video-list and info tasks had not yet finished, using getStatus() != AsyncTask.Status.FINISHED. I'll keep those flags in fields. getInfoList takes a title argument that the restart needs, so getInfoList will save it in a field. An onRestart override then re-runs getVedioList() and getInfoList(infoTitle) for whichever flags are set, and clears each flag first. I use onRestart rather than onStart or onResume because onRestart only fires after an onStop, which is exactly when the cancel happened. It won't double-load on first launch. I don't reload the single-video task, because re-opening a video the user had already left is probably not wanted.

Edge cases: a task that is PENDING also counts as unfinished, which is correct. If mInfoAsync was never created, its flag stays false. If the user stops again before the reload completes, the flags are set again, so it still works. A test should stop the activity mid-load, check that the dialog goes away, then restart it and check that exactly one new fetch runs with the saved title. A completed load should not be refetched.